On the photo list, long-pressing a photo shows a context menu whose header (the order number) and "Просмотр" action belong to whatever row the cursor last sat on, not to the photo that was long-pressed. Both should reflect the long-pressed photo so users open and see the right one.

Today onCreateContextMenu casts menuInfo to AdapterView.AdapterContextMenuInfo but never uses it. The header text comes from helper.getOrderClientNum(model) at wherever the shared cursor currently sits. That is usually the last row bound by the grid's adapter or the last one tapped. onContextItemSelected has the same flaw: for item 0 it builds the VIEW intent from helper.getPhotoListUri(model) without moving the cursor. The comments in both places already admit this. The fix is to call model.moveToPosition with the context-menu info's position before reading from the cursor in each method.

I reposition again in onContextItemSelected rather than rely on the position set while the menu was built. The adapter can rebind rows and move the cursor between the two calls. A test should build the menu for a row other than the last one bound, then check that the header and the intent's data URI match that row.